The language picker always builds its own sources for recent languages and OCR languages, so the screen that hosts it cannot supply the ones it was given. The picker should work from the sources the hosting screen passes in, so recents and OCR-language lists match what the screen was set up with and can be swapped out for testing.

SelectLangPresenter currently has one constructor taking only the ISelectLangView. It builds a SelectLangModel from itself, and that model creates a fresh ResolveOcrLangsInteractor and RecentsLangsResolverInteractor internally. The activity now holds an IRecentsLangsResolverInteractor and an IResolveOcrLangsInteractor as fields, but it has no way to hand them down. I'll add a second presenter constructor that takes the view plus both interactors and forwards them to a matching new SelectLangModel constructor. I'm keeping the old one-argument constructor so any other caller still gets the defaults.

One trap is that the model's constructor takes the OCR interactor before the recents one, while the presenter takes recents first. Both are interfaces of different types, so a swap would fail to compile rather than silently mix them up. The activity side still needs a look, to make sure it calls the new constructor after its fields are populated and not with nulls. The presenter's fields are also being widened to public, matching the model. A test should check that the model built through the new constructor reads from the passed interactors and not from freshly created ones.